CombineLambda will not compile because its kind 0 branch calls an isEnabled that no file declares, and nothing builds kind 0 anyway. The other combine transforms should compile and keep working, while the kind 0 logic is preserved for later use.

Right now CombineLambda switches on variant. Kind 0 casts a to Boolean and b to ConsentFeedData. On ApiSuccess it returns AdListenerHolder.isEnabled(b.data). On ApiError or ConsentDisabledState it keeps a, and on ConsentLoading it returns false. No file declares isEnabled, so this one branch breaks the whole class. I could add a placeholder isEnabled to AdListenerHolder, but that invents behaviour for the success case. No view model builds kind 0, so I would rather take it out of CombineLambda. I'll keep it unchanged in its own detached class that stays out of the build, and a note in the CombineLambda header will point there.

Every other variant stays as it is. I still need to check what CombineLambda now does when handed variant 0, because that depends on its existing fallback branch. It is also worth confirming that no caller passes 0. A test should pin down that kind 1 and the other kinds return the same results as before.